The curriculum screen's code is hard to read and maintain. It refers to the header-wrapping list adapter, the calendar's paging calls, the calendar change-type values and the view-model result subscriptions through short, meaningless names. You cannot tell from the code what pressing the previous or next button does, or which kind of calendar change each branch handles. I want these references to use the real, descriptive library names, as the course, points and image-source screens are also doing, with the screen behaving exactly as before.

Right now the screen imports `f.e.a.f.d_2` and `f.n.h.e_2`, and the rest of the class leans on them.

- In `changeDate`, `last_date_btn` calls `binding.calendar.e()` and `next_date_btn` calls `binding.calendar.g()`.
- The course list is wrapped in a `d_2` built from `courseAdapter`, and `headerView` is attached with `b(headerView)`.
- The calendar change listener compares `solar` against `e_2.PAGE` and `e_2.CLICK`.
- The three view-model streams (`getCalendar`, `getDateDetails`, `getSignInResult`) are subscribed with `.a(this, ...)`.

It is unclear what any of these names mean without opening the library. That is the whole problem: the logic is sound, but nobody can review it.

The fix is to refer to the libraries by their real API:
- `LRecyclerViewAdapter` with `addHeaderView` for the header wrapper.
- `DateChangeBehavior.PAGE` and `CLICK` for the change types.
- `toLastPager` and `toNextPager` for the buttons.
- `observe` for the subscriptions.

I could leave the short names and explain them in comments, or hide them behind small local helpers. But comments drift, and helpers just add a layer over names that already exist in readable form. The neighbouring screens are moving to the same real names (`LRecyclerViewAdapter`, `OnLoadMoreListener`, `OnItemClickListener`, `EventBus.getDefault().register`). So doing the same here keeps the code base consistent.

The main risk is a silent behaviour change, so I need to map each call to the right method. The previous button must still go back one page and the next button forward. The header view must still be attached before the adapter is set on `binding.listView`. `AppUtils.createDivider(this, headerAdapter)` receives the wrapper, so I still need to check that its parameter type accepts the named adapter class. The PAGE and CLICK branches must keep their existing bodies:
- The PAGE branch pads the month to two digits for the title and calls `mViewModel.loadCalendar` with the title text.
- The CLICK branch builds `selectedDate` from year, padded month and day-of-month.

None of that logic should be touched. Only the enum references change.

Other files move in step: the course fragment, the points screen and the image-source screen switch to the same names. The points screen also renames its load-more override to `onLoadMore`. Any remaining class that still imports the old short names will need the same treatment so the build compiles. I also need to confirm that the three callback classes (`CurriculumCalendarCallback`, `CurriculumDetailsCallback`, `CurriculumRefreshCallback`) still line up with the `observe` signature.

A test should pin down the following:
- Tapping the last-date and next-date buttons moves the calendar one page in the matching direction.
- A page change sets the title to year-dash-two-digit-month and triggers a calendar load with that string.
- A day click updates `selectedDate`.
- The list shows the header above the courses.
- A result posted to each of the three streams reaches its callback while the activity is active.